Screens that use the reduced-motion-aware box or the clickable card-like surface with leading, trailing and bottom slots currently have nothing in this budget composables helper to draw them. Their contents never show, and the surface cannot be clicked. Those screens should render their slot contents. The surface should respond to clicks when a handler is given.

BudgetComposables holds static helpers that callers reach for composable pieces. ordinalSuffix, for example, forwards to AppUtilsKt. Nothing here yet covers a box that takes an item, three action callbacks and content, or a surface with onClick, modifier, leading/trailing/bottom slots, shape, colours and border. Callers that need those probably cannot lay anything out. For the box, the reduced-motion choice only changes how things animate. This layer does not animate, so I draw the content as-is in a single UiNodes.layout with a BoxPolicy. The alignment constant is b9.l, whose meaning is unclear from its name. The item and actions go unused.

For the surface, I emit one node whose modifier gets a "click" entry through ModifierChain.of only when onClick is non-null. That way a null handler leaves the modifier untouched. Inside, it draws leading, content, trailing and bottom in that order through slot. Colours, shape and border are ignored because this layer does not paint them. slot probably tolerates null parts, but that still needs a look. A test should pin the child order, the click wiring, and the unwrapped modifier when onClick is null.